In the goal-of-the-week use case, the code that fills the header entry from the chosen goal is hard to read. The found goal and its lambda parameter are both called `item2`, right next to the outer `item`, so it is easy to mix them up. Please give these clear names that say the value is the goal shown in the header. Behaviour must stay exactly as it is, because this is a readability cleanup only.

When the mapped entry's type is `TYPE_HEADER`, the code searches `goalOfWeekPageItems`. With no `argSelectedId`, it takes the first `TYPE_GOAL` entry. With an `argSelectedId`, it takes the `TYPE_GOAL` entry whose `id?.toString()` equals that value. If a goal is found, the header is copied with that goal's id, match name, player fields, thumbnail, video URL, order and minute, and `autoPlay` is set to `argSelectedId != null`. If nothing is found, the header is returned as it is. The problem is naming. The result is `item2`, and the lambda parameter is also `item2`, which shadows the outer variable inside the predicate and sits beside the outer `item`. Someone reading quickly could confuse which entry is the header and which is the goal.

I'll rename the result to `headerGoal` and the lambda parameter to `goal`. That removes the shadowing and says what each value is. I could use `it` in the lambda instead, but a named parameter reads better in a predicate that spans two branches with comments. I'm not changing any logic: the conditions, the string comparison, the null fallback and the `autoPlay` expression all stay the same. The names are local, so nothing else has to change. Existing tests for header selection should still pass, and no new test is needed.